The test helper that pumps the app for up to three seconds only knows how to wait for a new activity to start. New main-screen tests need to wait for other things too, such as the catalogue seeding finishing in the background before permissions are granted. Tests should be able to run the app until any condition they care about becomes true, within the same time limit.

Right now `next(Activity)` holds the polling loop. It runs 60 rounds, and each round idles the main looper for 50 ms, then sleeps 50 ms so background threads can progress. That gives roughly three seconds of main-looper time. The stop check inside the loop is fixed: it returns as soon as `getNextStartedActivity()` gives an intent with a component. When that happens it builds and sets up that activity; otherwise it returns null. The main-screen tests need the same pumping but a different stop condition, for example waiting until the `lastVersion` preference reads 9 after seeding. Copying the loop into each test would duplicate the timing rules. So I want to pull the loop out into a public static `runUntil(BooleanSupplier)` that returns true once the condition holds and false when the rounds run out.

`next` then becomes a thin wrapper. A lambda can't assign a local variable, so it captures the started intent through a one-element array. Once the loop ends, `next` builds the activity from that intent, or returns null as before. I keep the order the same: idle first, check, then sleep. That way the condition sees the effects of each idle round. The test should assert that `runUntil` returns true.